The app backup listener and the list adapters and checkbox listeners around it are cluttered with conversions that do nothing. The code calls toString() on values that are already strings, wraps booleans and ints in Boolean.valueOf and Integer.valueOf only to unwrap them again, and casts ints to long where Java widens them anyway. This makes simple logic, such as taking the file name after the last slash, harder to read and review. I want these spots written plainly, and the backup behaviour must stay exactly the same: the same selection handling, file names and destination paths.

In BackupClickListener, both backup paths take the APK file name from an AppItem. They call getPath().toString(), then lastIndexOf('/') and substring(sub + 1). fileName changes only when a slash is found, so with no slash it keeps the previous app's value. The same loop builds a File straight from getPath(), so getPath() is probably already a String, and the extra toString() returns the same object. The selection loop copies each app's isChecked() into checkedStates through Boolean.valueOf. The loop that reads it back casts to Boolean and then calls booleanValue(). Autoboxing does both conversions, so these calls are noise.

I could go further, for example by pulling the path into a local or typing the lists generically. That would reach into shared state on fragments whose declarations I still need to check, so I keep the change narrow. The (Boolean) cast stays, because checkedStates looks like a raw list and the cast is needed to unbox its element. I keep the edge cases the same. A path with no slash still leaves fileName unchanged. A null element in checkedStates still throws when unboxed, just as booleanValue() threw before. A null path throws in both versions.

The same cleanup goes into the other files that change with this one. The checkbox tags become autoboxed ints, and ApplicationAdapter.getApp takes an int, so the listener's (Integer) tag unboxes into it. The getItemId methods return position with no explicit long cast. In BackupTask, the AllCallLog header string is built inline and the redundant toString() on entries is dropped. A test should pin down three things. The file name after the last slash must match, for example base.apk from /data/app/x/base.apk. A slash-less path must keep the prior name. Only the checked apps, at their matching indices, must reach sourceFiles and destinationFiles.